The item registration lambda in the rewards adapter checks that its ItemListHolder receiver is not null by calling Kotlin's runtime helper directly. The project's other null-check call sites are moving to the project's own precondition helper. This one should go the same way, so the checks stay consistent and do not depend on Kotlin's internal API.

Right now invoke casts its argument to ItemListHolder and passes it to Intrinsics.checkNotNullParameter with the name "$this$itemViewHolderFactory". Only then does it append Pair entries, such as CardShimmer1Item paired with SingletonItemFactory.instance, to itemListHolder.items. The only use of Intrinsics here is that one call and its import. Most of the sibling registration lambdas are switching to checks.Preconditions. Most of them use checkNotNullParameter, so I use that same method name. That makes this a swap of the import and the receiver, with the same arguments.

Some siblings use other spellings, such as checkParameterNotNull or checkParam, or even s6.f.n. I stay with checkNotNullParameter, and someone should confirm that these names really exist on Preconditions. The message string stays exactly as it is. A test should invoke the lambda with null and expect it to fail naming "$this$itemViewHolderFactory", and should check that a valid holder still gets its entries added.